When a network disconnects, the connection manager's Wi-Fi flag (and probably the other transport flags) often stays set, because by the time the loss is reported the system usually no longer returns capabilities for that network. The app then believes it is still on Wi-Fi. Losing a network should reliably clear the flag for the transport it used.

In onLost, ConnectionNetworkCallback asks connectivityManager for the lost network's capabilities and, only if it gets some, clears wifiConnected and probably the other transport flags. The comment on onAvailable already admits capabilities may be null, in which case the flags are left unchanged but still emitted. For a network that is already gone, null is probably the normal answer, so the flags go stale. The fix is to remember what I saw when the network came up. In onAvailable I store each network's capabilities in a map keyed by Network. In onLost I remove that entry and use it whenever the live lookup returns null, while still preferring a live result when one exists.

Removing the entry on loss keeps the map from growing as networks come and go. A network whose capabilities were null at onAvailable has no entry, so only the live lookup decides, which matches today's behaviour. I'm not handling capability changes after onAvailable here; that probably needs a separate look. A test should bring up a Wi-Fi network, have getNetworkCapabilities return null on loss, and check that wifiConnected becomes false.